Across the photo editor, every place that reads an asset or file stream ends with its own copy of the same null-check-then-close block inside a nested try/catch. The copies already differ slightly: some print the close failure, some swallow it. I want one shared, consistent way to close these streams so the cleanup is uniform and easier to read.

In DecorateView's finally block, `in` may still be null if opening failed. So the code checks it, calls close, and prints the stack trace of any IOException. The same pattern appears in GifMaker, GifAdjustActivity, BubbleParser, BorderPage, FxPage and BorderParser. In a few of them (BorderPage, FxPage, BorderParser) the close exception is silently dropped instead of printed. I'll add a static helper to Utils that takes a Closeable, returns early on null, and prints any IOException from close. That matches the most common existing behaviour. Taking Closeable instead of InputStream keeps it usable for readers or descriptors later.

DecorateView then only needs the Utils import, and the finally body becomes a single call. I need to check that it still uses IOException in its outer catch before touching that import. It does, so that import stays. GifMaker and GifAdjustActivity only used IOException for the close, so they drop that import. Tests should cover three cases: a null argument does nothing, a normal stream gets closed, and a close that throws doesn't propagate.